The view-binding code in the blanket controller screen, and in several other activities, fragments and adapters, still wraps every findViewById and findView result in an explicit cast such as (TextView) or (SwitchButton). These lookups already return the type they are assigned to, so the IDE and lint flag each cast as redundant. That noise buries real warnings and makes the init code harder to read. I want the redundant casts gone across the app with no change in behaviour, and any imports that exist only for those casts cleaned up too.

In initView of EBlanketDevControllerActivity, each field is filled by a lookup, and most of those lookups carry a cast: TextView for the mode, remaining-time, location, temperature, humidity and time-setting labels, SwitchButton for the voice, left, right and appointment switches, and LinearLayout for the right-switch, clear-mites and voice-switch rows. mTextDeviceName is also cast to TextView around findView. Some lookups in the same method already assign with no cast, namely mLayLeftToTimeSetting, mLayRightTimeSetting, mTvLayAppointment, mBack, mBtnSetting, mLayDeviceController and the online/offline layouts. So the lookups already infer their return type from the target field, and the casts are just leftovers.

The cause is that findViewById is generic on current Android APIs, so the cast adds nothing the compiler does not already infer. findView probably follows the same pattern in the base class, since mBack and mLayDeviceController are assigned from it with no cast. I still want to confirm that its signature really is generic, because if any caller hits a findView that returns a plain View, dropping the cast stops the code from compiling. Either way, the build will tell me.

I could silence the warning with a suppression or leave the casts for clarity, but that only hides the lint finding and keeps two styles side by side in one method. Removing the cast and relying on inference matches the lines that already work that way. The runtime check does not go away either: the compiler still inserts a cast when assigning to the typed field, so a layout that holds the wrong widget still fails with a ClassCastException at the same place. In SetUserNameActivity the comment should keep saying that right_btn must be a Button, just without claiming the cast is what enforces it.

The same cleanup applies elsewhere: AppointmentAdapter's holder lookups, MineFragment, AppointmentSetTaskActivity, RepeatActivity, DeviceFragment, and OtaUpdateActivity, where the cast sits on a findViewById chained off showProgressDialog. In SetDeviceNameActivity and SetUserNameActivity the Button import was there only for the cast, so it goes. In this file the TextView, SwitchButton and LinearLayout imports are probably still needed for the field declarations, but I should check each touched file for imports left unused. Local variables like the SwitchButton in the adapter keep their declared types, so inference still works there.

There is no behaviour to test beyond the build. It should compile, the redundant-cast warnings should disappear from these files, and the screens should inflate as before. A quick check that the controller screen, the appointment list and the rename screens still open without a ClassCastException would confirm that nothing relied on a cast to a different type than the field's.